The settings test claims the premium offer disappears for a user who already bought premium, but it only checks a value it writes itself. It should show that a purchase the store already holds is picked up when the app starts, and that the premium row then hides.

Today the test checks the cancelled purchase flow: the toast reads "Purchase Cancelled" and the stored status stays 0. Then it writes 1 under "ad_in_app_prem_status" itself and asserts that premiumRelative is GONE. That only shows the settings screen reads the stored value. Nothing that happens at launch is exercised, so a user who bought premium earlier, for example before a reinstall, could still see the offer and the test would pass.

I want the test to start from the store's side instead. The test BillingClient can seed a purchase with addPurchaseForTests ("GPA.1", "token-1"). From there I launch the app through Host.launch, let Host.follow(5000) carry it past the splash, and only then open settings and assert GONE. The seeded purchase is probably static state, so clearPurchasesForTests runs in a finally block; otherwise it could leak into other tests, including a later failing one. Writing the preference directly is exactly what hid the gap, so I no longer write it.